On devices set to a locale that writes decimals with a comma, such as German, the odometer never shows the country subdivision (for example "IN, US"). Region lookup should work the same in every locale, so drivers outside English-speaking settings also get a subdivision label.

SmartRouteService builds the subdivision query for the addon provider with String.format("q=%.6f,%.6f", latitude, longitude). It passes no locale, so the default one is used. Under Locale.GERMANY the decimals come out with commas. The query then holds four comma-separated pieces instead of two coordinates, and the provider probably returns nothing it can use. The label stays empty. The fix is to pin formatting to Locale.US for this query, because the format is a wire protocol and not text for the user. Changing the default locale app-wide or swapping in string concatenation would be heavier or less precise. The six-decimal form stays as it is. While in the teardown code, I also need to remove the GPS status listener next to removeLocationUpdates.

The test needs to set Locale.GERMANY as the default and restore the device locale in a finally block, so other tests are not affected. It should drive twice inside Indiana and assert that the odometer's subdivisionLocation reads "IN, US".